The loop in SingleChoiceActivity that decodes the options extra names each JSON string `joption`. That name is cryptic, and it clashes with the clearer naming used in the other activities being cleaned up. It should get a descriptive name so the decoding loop reads plainly, with no change in behaviour.

The code reads the string list extra "sg.dorladex.propertydb.options" and walks it. Each element is named `joption`. It decodes that element with gson into FloorRange, FloorRange2 or FlatType, picking the class by matching `type` against the SingleChoiceType values. The loop works; only the variable name is unclear. I'm renaming it to `jsonOption`, which says it is the JSON form of one option and keeps it apart from the decoded `options` list. This matches the sibling cleanups, such as `mrtJson` and `schoolJson` in NearbyHDBActivity and `option` in SearchChoiceActivity.

This is a pure local rename inside the for loop. The null check, the type branches and the gson calls stay as they are. A type matching none of the three branches still adds nothing, as before. No other file depends on a loop-local name, so nothing else has to change. No new test is needed. The existing behaviour is simply that a list built by returnOption for a given type decodes back into the same classes.